When a user denies the USB permission prompt for a serial controller, the app asks again almost at once. The periodic scans and the health check see a device without permission and raise the system dialog again and again. The result is a prompt loop the user cannot escape while the device stays plugged in. After a denial, the app should stop asking for that device until it is unplugged and plugged back in, or the helper is stopped. A grant should still connect as it does today.

Right now, `requestUsbPermissionIfNeeded` adds the device id to `permissionPendingIds`, and that set is what stops duplicate system requests while a prompt is open. The `ACTION_USB_PERMISSION` receiver removes the id as soon as any permission broadcast arrives, whether the user granted or denied. After a denial the id is therefore gone. The next connect attempt, retry delay, phased scan or health check then finds `hasPermission` false, passes the `add` check and shows the dialog again. The cause is that the set forgets too early. The fix is to move the `remove(deviceId)` into the `granted` branch, so a denial leaves the id in place. The other ways of clearing it still apply: a detach, a stop, or a request failure, and each of these is probably handled elsewhere in the helper. That is worth a quick check.

I prefer this over adding a separate "denied" set or a cooldown timer. The existing set already has the right lifetime, because re-plugging triggers a detach, which clears the id. I also update both comments that describe when the id leaves the set, so they name the granted broadcast and the stop. The test should build a fake CDC device without permission and deny the first request. It then waits past a health-check interval and checks that the permission-request log count stays at exactly one.